The catch-up list loader still speaks in opaque placeholder names. Its continuation is typed `Vi`, the scope is cast to `Lj`, the suspension marker is read from `Mj`, and the fallback list on error is `Pq.r`. Anyone reading or changing it has to guess what these mean. I want it expressed with the standard Kotlin coroutine types and an obvious empty-list fallback, so the loader reads like ordinary coroutine code and matches the neighbouring loaders that are being cleaned up the same way.

The loader is a hand-written suspend lambda built on SuspendLambdaBase with arity 2. Here is how it works today:
- `create` builds a fresh CatchupListLoader from the given continuation.
- `invoke` casts its two arguments and calls `invokeSuspend(Unit)`.
- In stage 0 it sets `stage = 1` and runs a CatchupFetchTask on `to.b` through `CloseUtil.runOn`. If the result is the suspension marker it returns that; otherwise it casts the result to a list.
- In stage 1 it casts the resumed value to a list.
- Any exception in either stage falls back to `Pq.r`, which is evidently an empty list.

Nothing about the control flow is wrong. The problem is that `Vi`, `Lj`, `Mj` and `Pq` are unclear names for `Continuation`, `CoroutineScope`, the intrinsic `COROUTINE_SUSPENDED` and an empty list.

I'll switch the continuation parameter and the `create` signature to `Continuation<Any?>`, cast the scope argument to `CoroutineScope`, and compare against the imported `COROUTINE_SUSPENDED`. I'll replace `Pq.r` with `emptyList<Nothing>()` rather than invent a named constant.

The signatures have to agree with SuspendLambdaBase, and the call passes `null` for CatchupFetchTask's completion, so it type-checks whatever nullable continuation type that class takes. The sibling classes PollingCollector, LiveChannelRefresher and EpgPlayTask are getting the same treatment. I still need to check whether `dw`, `to.b` and `CloseUtil.runOn` accept these types as they stand.

Behaviour must not move. A test should show three things:
- a successful fetch yields the entries;
- a thrown exception yields an empty list in both stages;
- a suspended fetch returns the marker and later resumes with the list in stage 1.